The track-info fallback in the player activity calls numbered static helpers such as access$5300, access$5500 and access$5100 on the outer class. These names say nothing about what they do, so the code is hard to read. The calls should read as plain, descriptive operations on the owner.

When track info can't be fetched, this Runnable closes dialog 3 and cancels the pending track-info request. It refreshes the view, then resets artist, album, genre and comment to empty strings, keeping only the item's title and location. Next it applies those fields, sets trackInfoRequested and shows dialog 2. All three helper calls go through static access$NNNN methods that take owner. Their numbers hide what each one does, so a reader has to look up every one. I'm replacing them with instance methods named for their job: cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo.

The same pattern shows up in the $17 listeners and in the other player variants, so I'm renaming them all together. The outer class needs these methods reachable from the inner classes, which I still have to check. Behaviour should not change. The order stays: cancel, then refresh before the fields are reset, then apply, then set the flag, then show the dialog. A test should pin down that after run() the fields are cleared, trackInfoRequested is true and dialog 2 is shown.